When an activity result arrives for request 208 with a cancel or OK code, the handler assumes the stashed component is a PaymentCardComponent and casts it. If something else is stashed, it crashes. The handler should skip the isUserSelect reset instead of crashing, while still doing the refresh.

In the 208 case of ActivityResultSubscriber, a RESULT_CANCELED or RESULT_OK result casts stashedComponent to PaymentCardComponent. It then puts Boolean.FALSE under "isUserSelect" in its payment method list. The code's own comment admits the cast rests on an assumption about what was stashed for 208. If the stash holds a different component type, the cast throws ClassCastException. If the stash holds null, getPaymentMethodList throws a NullPointerException. Either way the result handling dies before the refresh that follows.

I'll guard the existing condition with an instanceof PaymentCardComponent check, which also rejects null. The flag reset then happens only when it makes sense, and the rest of the case runs as before. I'm not throwing or logging here, because an unexpected stash type is not worth crashing over. I'll update the comment to state the condition rather than the assumption. Tests should cover three things: a PaymentCardComponent stash with OK or cancel still clears isUserSelect; another component type or null no longer throws; and the refresh still happens in those cases.